The promotional-popup click reports use different argument names at each call site: this dialog passes `action` and `type`, while other popups pass `actionType`, `remark` or `popupType`. The wanted outcome is one vocabulary for every sales popup click: the element clicked as `clickTarget` and its kind as `clickTargetType`. That keeps reports consistent and makes it clear which value lands in which field.

Today the "get" and "cancel" buttons call `SalesSchemeUtils.scenePromotionalPopupClick` with `location` first, then `action` and `type`. Sibling dialogs name the same two values differently. `SalesEmailRewardDialog` uses `actionType` and `WhatsappRewardDialog` uses `remark`/`popupType`. The new shared click tracker already speaks of `contentId`, `clickTarget` and `clickTargetType`. The helper is moving to those names, so this dialog has to switch its named arguments too, or it stops compiling. `location` stays positional, and the passed values "get", "cancel" and "button" stay the same, so the reported data should not change. Only the naming lines up.

The same pass touches the recharge setup in the `apply` block. It currently assigns `rechargeListener = object : RechargeBloc.RechargeBlocListener`. The receiver probably no longer exposes that as an assignable property, so I pass the same anonymous listener through `setRechargeListener(...)` instead. Its callbacks, `queryListSuccess` and the empty order-verification handler, stay exactly as they are. The delayed query note about `mRechargeBloc` is unaffected. A test should check two things. A click on "get" or "cancel" records that value as the click target with "button" as its type. The listener still receives `queryListSuccess` after setup.